On the news screen, items appear twice. When the list shows its first page it immediately asks for the next one, and the existing items get added again. Each news item should appear once, so users don't see a duplicated feed.

The news list requests the following page as soon as the first one is displayed. That next page comes back empty, yet the list still shows "Deposit rates updated" and the other headlines twice. So the paging path probably appends the current items again, or resets the page offset, instead of appending only new results. The right fix is in the pagination logic that appends results to the adapter, which still needs a look: the page index should advance and an empty page should add nothing. Merely suppressing the early next-page request would leave infinite scroll broken.

In NewsListTest, after the three headlines appear, the test should wait with app.settle(1000) so the follow-up page request completes, and then assert that "Deposit rates updated" occurs exactly once in app.texts(). After that it can tap the item and check that NewsInfoActivity opens, as the test already does.